Foreign trips in the trip navigation list get their icon from an opaque helper, b3.f_2.C(). That makes it hard to tell which glyph is shown, and it ties the list to a custom icon holder. Foreign trips should show the standard Material outlined flight icon, with the same tint as now, so the icon set stays consistent and easy to follow.

Right now TripNavContent picks the icon from trip.foreign. Foreign trips get b3.f_2.C() and domestic ones get G3.a_2.B(). Both are passed to V1_2.a and tinted with the `a` color from colorsLocal. What the foreign helper actually draws is unclear from its name. Other screens are moving to named Material icons and named Compose calls, such as CardTravel for the trips entry and rememberSaveable in place of b3.f_2.I. So this spot should use Icons.Outlined.Flight as well.

I'll import Icons and FlightKt, and wrap FlightKt.getFlight(Icons.Outlined.INSTANCE) in a u0.e_2 so it keeps the type the icon variable and V1_2.a already expect. The domestic branch, the tint and the call arguments stay as they are. I'll also update the comment above the choice so it names the new icon. Whether b3.f_2.C() still has other callers needs a check before it can go. A test, or at least a visual check, should confirm that a foreign BusinessTrip shows the outlined flight vector, a domestic trip still shows G3.a_2.B(), and both use the colorsLocal tint.